When a held cart is reopened, the payable total and the remaining balance do not match what the screen shows after adding a product by hand. The load path sets only the payable amount, recalculates it again for every ordered item, and never updates the balance text. Reopening a held cart should show exactly the same payable and balance figures as adding those products would. This matters because users decide whether to proceed based on these numbers, and two different results for the same cart undermine trust in the checkout.

The screen works out the payable amount in two places. When products from a held cart are loaded, the loop that walks the ordered products adds each item's cost times quantity to totPurchaseAmt. Inside that same loop it then runs its own copy of the payable logic. If GrandTotal is 0 it writes GrandTotal into totalamt. Otherwise it parses value, and if that is greater than GrandTotal it shows GrandTotal unchanged. If not, it stores GrandTotal minus value in mRedemptionAmt and shows that. The add-product path has a fuller version of this logic, which also writes value into txtRedemptionvalue when GrandTotal is 0 and probably updates the balance in its other branches as well.

The inline copy is the cause of the mismatch. It never touches txtRedemptionvalue, so after a held cart loads the balance label keeps whatever it had before. The copy has also already drifted from the add-product version, and any later change to one will not reach the other. A smaller fix would be to add the missing setText calls to the inline copy, but that keeps two versions that can drift again. I would rather move the add-product block into a private showTotalAmount() method and call it from both paths. That way the load path shows exactly what adding a product shows, by construction.

The inline block also runs once per ordered product inside the loop, so it recalculates and rewrites the payable label on every pass, and only the last pass counts. I want to call showTotalAmount() once, after the loop finishes and before the adapter is filled. The ProceedButton enabling stays inside the loop, as it is now.

Moving the call out of the loop changes when it runs, and that needs care. Before, the payable logic ran only when at least one ordered product existed. Now it runs on every load, including when nothing is ordered. Then GrandTotal is probably 0, so the branch that parses value is skipped, and txtRedemptionvalue is set to value. If value can be null at that point, the label will simply be blank. The branch that calls Float.parseFloat(value) still assumes value holds a number whenever GrandTotal is non-zero, so I keep that assumption in a comment at the call site. I also need to check where GrandTotal gets its value during a load, since showTotalAmount depends on it being current when it is called. In the add-product method, the PV/BV labels, the logging and the Proceed enable/disable logic stay as they are and simply follow the new call.

A test should load a held cart with GrandTotal 300 and value 100 and expect 200.00 payable. With value 400 it should show 300.00 unchanged. With an empty cart it should show 0.00 and the balance label should read value. In each case the balance label should match what adding the same products one by one would produce.